The shared Playlist class has been rewritten with a new public API, and this playlist manager service still targets the old one. It no longer compiles: it uses the old expander and loader types and state enum, the old field names for a playlist's id and name, the old loader query and conversion methods, and the old AudioService notification hooks. The service needs to work against the new API, as its sibling playlist managers are being updated to do, so the app builds again. Loading, expansion, cancellation, destroy-time cleanup and broadcasts should keep working as they do now.

Today this service keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. It reads `loadedPlaylist.playlistId` and `name`, and it seeds the expander with the loaded playlist's `files`, `titles`, `descriptions` and `trackTypes` before calling `expand(...).build()`. It turns a fresh loader into a playlist with `loader.toPlaylist(this)`. It tells the audio service about results through `AudioService.setPlaylist` and `AudioService.notifyPlaylistExpanded`. Cancellation writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and `onDestroy` checks `loader.isLoading()` and `expander.isExpanding()`.

The new `Playlist` exposes `id` and `title` as public fields. It also has `description`, `imageName`, `author` and `category`. Its items are a private list, with no public parallel arrays, so nothing here can read `loadedPlaylist.files` and the like. The sibling managers are moving to `Playlist.PlaylistBuilder`, `PlaylistLoader.LoadState`, `isPending()`/`isRunning()`, `getPlaylist(this)` and `lastModified`. I'll follow the same vocabulary so every manager speaks one API and none needs a shim.

The mapping is mostly mechanical. The `expander` field becomes a `PlaylistBuilder`, and I keep the variable name so the cancel paths stay readable. `playlistId` becomes `id` everywhere: the id taken from the loaded playlist, the error broadcast, and both broadcast helpers that put `EXTRA_PLAYLIST_ID`. The builder is constructed from `id` and `title`. `expand(...)` becomes `addTracks(files, titles, descriptions, trackTypes).build()`. `toPlaylist` becomes `getPlaylist`. Both cancel sites write `LoadState.CANCELLED`. The notifications become `AudioService.onPlaylistLoaded(playlist)` and `AudioService.onPlaylistExpanded(loadedPlaylist)`. AudioService is being changed alongside this, and I still need to confirm that both hooks exist there with these signatures.

The seeding step is the one place that is not a pure rename. With no public entry arrays, I'll copy the metadata the new class does expose: `description`, `imageName`, `author`, `category`. That is parallel to the way another manager copies fields like `repeatMode` and `description` onto its builder. The resource arrays passed to `addTracks` still supply the tracks. The existing comment still speaks of seeding "the entries" of the loaded playlist. Whether the loaded playlist's own items should also carry into the expanded one needs a look against the builder's behaviour.

In `onDestroy`, the condition moves from `isLoading() || isRunning()` to `isPending() || isRunning()` on the loader, and from `isExpanding() || isPending()` to `isRunning() || isPending()` on the expander. I need to confirm that "pending" in the new state model covers what "loading" meant before, so a loader that has been queued but not yet started still gets cancelled. The SAVING guard stays as it is, so a save in progress still isn't cancelled. The null checks on `loader` and `expander` also stay. So do the `cancelled` flag, `setStatus` calls, the max-age freshness test, and the assignment of `currentPlaylist` before each broadcast goes out.

A test should load a saved playlist and check that the FRESH path hands the `getPlaylist` result to the audio service and broadcasts the right `id`. It should also expand a playlist from resource arrays and check that the built playlist carries the loaded id, title and metadata fields along with the new tracks. Two more cases: a CANCEL intent during load or expand should leave the loader in `LoadState.CANCELLED` with the builder cancelled, and destroying the service while SAVING should not cancel the loader.